On the mobile validation (register) screen, the submit button and the code input have to move together: loading while the code is being sent, back to a usable button when the request fails. The current button widget is driven through calls with unclear names like `a()`, so nobody can tell which one starts loading and which one resets. The screen should use a loading button with a readable API and keep the same behaviour.

Right now `MobileValidateView` disables `validateCodeInput` and calls `registerButton.a(R.string.tijiaozhong)` when the code is submitted. When a failure comes back, `showError` and the failure callback enable the input again and call `registerButton.a()`. Nothing in those names says which call enters loading and which resets. I'm pointing the import at the `CircularProgressButton` in the new progressbutton package instead. `AnimationEndListener` stays in loadbutton, and that widget still uses it for `setButtonSuccess`. I'll map the calls to `showLoading(...)` and `reset()`. I'm keeping the same class name rather than renaming it, so the layouts and the other screens only need their imports changed.

That widget uses -1 to mean loading and 0 to mean idle. `setProgress` returns early when the value is unchanged, so a repeated `reset()` on an idle button does nothing. That is good, because more than one error path can fire. I still need to check that the loading entry point accepts a string resource id as this call site passes it. The widget also hides its text while loading, so the "submitting" label may not actually show. `morphToLoading` also bails out when the width is 0, which matters if a submit ever fires before layout. A test should cover three things: after submit the input is disabled and the button reports loading; after `showError` the input is enabled and the button is back at progress 0; a second reset is harmless.